Across the DAO and table-helper classes, every call into NBSSQLiteInstrumentation inside an "instanceof SQLiteDatabase" branch repeats an explicit (SQLiteDatabase) cast on the database handle. The casts clutter the code and draw redundant-cast warnings. Drop them everywhere so the instrumented branches read like the plain branches, while inserts, queries and deletes behave exactly as before.

In this class, the insert, query and delete helpers each check whether db is a SQLiteDatabase. If it is, they route through NBSSQLiteInstrumentation (insertWithOnConflict with CONFLICT_REPLACE, query ordered by Column.SORT, and delete), and they cast db to SQLiteDatabase as the first argument. The other branch calls the same method on db directly. The same pattern appears in TDLightAppJson, TDHomeLightAppJson, TDManager, ChatDAO and OrganizationDAO, and probably in other classes too. So I am not touching one spot. I want to clean up the pattern the same way across the codebase.

I keep the instanceof guards and the two-branch structure. The only change is to pass db straight through. Before I do that, I need to confirm what db's declared type is, and which NBSSQLiteInstrumentation overloads exist. Without the cast, each call has to resolve to the same SQLiteDatabase-taking method. It must not fail to compile, and it must not silently bind to a different overload. If db is already declared as SQLiteDatabase, the cast was simply redundant. A full build is the main check. Beyond that, a test should show that each helper still does the same work on the instrumented path: insert-or-replace of a user/app row, a user-filtered query with the same projection and sort order, and a delete keyed by app and user.